When the image list in the results grid scrolls, recycled cells sometimes show the wrong picture, or a file size that belongs to a different image. This happens because a slow load or size lookup that was started for the cell's earlier URL finishes after the cell has been given a new one. Each cell should only ever show the image and size of the URL it currently displays.

ImagenViewHolder.bind calls resetInfo and then starts a Glide bitmap load into a CustomTarget. It never cancels the load started by the previous bind, so when a holder is recycled, an older request can still deliver its bitmap into the reused view. The size lookup runs on Dispatchers.IO and, on the main thread, writes tvPeso only if the label is still VISIBLE. That check only catches a reset that is still in effect. Once the new bind makes the label visible again, a stale result from the old URL passes the check and overwrites it.

My plan is to keep the current URL and the current target in the holder. On rebind I clear the old target through Glide before starting the new load, which is cleaner than guarding inside the callback because Glide then also drops the pending request. For the size lookup I add a check that urlActual still equals the requested url, alongside the existing visibility check. Two edge cases matter: binding the same URL twice is harmless, and an unsupported host makes the size show "? KB" only for the current URL. A test should rebind a holder with a second URL before the first lookup returns, then confirm tvPeso shows the second URL's value and the first image never appears.